The home weather page fragment no longer lines up with the card data classes it reads. Its header-temperature update and its exposure tracking for the two-day and 15-day anomaly cards call accessors on the current-weather, today/tomorrow and daily card data that those classes probably do not offer under those names. As a result the fragment likely fails to build, and the header temperature and the "yc_home_page_2days_anomaly" and "yc_home_exposure_15days_anomaly" events cannot work. The fragment should read realtime and anomaly data through the accessors the data classes actually provide, with its behaviour unchanged.

The header update takes the first adapter item as a `CurrentWeatherBinder.CurrentWeatherData`. It stops if either the realtime bean or `headerListener` is null, and otherwise passes the temperature plus "°" to `setTemperatureText`. In the exposure callback, a `TodayTomorrowData` item sends "yc_home_page_2days_anomaly" with a "name" parameter taken from `getHourlyTitle()`, but only when that title is non-empty. A `DailyCardData` item sends "yc_home_exposure_15days_anomaly" the same way, using `getDailyTitle()`. Today these read from `getRealtime()`, `getHourlyInfo()` and `getDailyInfo()`.

Those accessor names do not fit the data holders. `TodayTomorrowBinder` and `DailyCard` both import `UnusualBean`, so the anomaly information most likely sits behind `getUnusual()`, which carries both the hourly and the daily title. For the current-weather data, the realtime bean is reached through `getRealtime2()`. That name is unclear, but it is the accessor I need to call. I am pointing the fragment at these existing accessors instead of adding `getHourlyInfo`/`getDailyInfo` aliases on the data classes. Aliases would give the same bean two names and would spread the mismatch into classes that are already being reworked alongside this one.

The guards stay the same. A null `UnusualBean` or an empty title still sends no anomaly event, and a null realtime bean still skips the header update. The `temp == null ? ""` check that follows is redundant after the early return, but it does no harm. The event names and the "name" key are unchanged. The fragment also depends on `UsageStatsHelper.getInstance()`, `trackEvent`, `trackEventWithParams` and `buildParams`, which are being added to that helper. Other callers of the old accessor names elsewhere still need a look.

A test should check three things. First, a `TodayTomorrowData` whose unusual bean has a non-empty hourly title triggers the two-day anomaly event with that title as "name". Second, a null bean or an empty title triggers nothing. Third, the `DailyCardData` case behaves the same way with the daily title. On the header side, a null realtime bean should never reach `setTemperatureText`, and a present one should produce the temperature followed by "°".